In DradeFenSharedViewModel, the assisted constructor parameter, the factory's create method and the provideFactory helper all name their LifecycleOwner argument "savedStateHandle". That name suggests a SavedStateHandle, which it is not. Anyone reading or calling these APIs gets misled about what to pass. The parameter should be named for what it is, and nothing else about the ViewModel's behaviour should change.

The ViewModel takes an @Assisted LifecycleOwner, but three places call it savedStateHandle. Those are the constructor, the create method of DradeFenViewModelFactory, and provideFactory, which passes it straight into assistedFactory.create inside the anonymous ViewModelProvider.Factory. The type is LifecycleOwner. Only the name is wrong, and it reads like Android's SavedStateHandle, which this ViewModel might reasonably be expected to take. I'll rename it to lifecycleOwner everywhere it appears in the file so the name matches the type.

For Dagger's assisted injection, the factory method's parameters have to line up with the @Assisted constructor parameters. There are no qualifier strings here, so matching is by type, and a plain rename keeps the generated factory valid. Parameter names are still worth keeping consistent across all three places, though. Kotlin callers that pass named arguments, for example savedStateHandle = this in a fragment, would stop compiling after the rename. I still need to check call sites elsewhere for named-argument use, and look for any other uses of savedStateHandle inside the class body that must follow the rename. No test is needed for behaviour, because nothing at runtime changes. A successful build, with the Dagger factory generated, is the real check.